ZstRatioFragment no longer fits the content lambda it hosts. ZstContentLambda now takes the project's own composer type, so the fragment's current call, which hands it androidx's composer, breaks. The fragment should again show the form content for its ratio.

Today onCreateView builds a ComposeView whose setContent block calls ZstContentLambda(0, this) directly with currentComposer and 0. ZstContentLambda is now a Function2 over V.r_2 rather than androidx's Composer, and its kind 0 branch reads the skip state through composer.G() and skips through composer.V(). An inline call with currentComposer no longer type-checks. So I stop invoking the lambda myself. Instead I wrap it through d0.c_2 with key 695348438 and the flag true, and pass the result to setContent. This matches how the kind 0 branch already wraps FormContent through d0.d_2.c with its own key. The androidx currentComposer import then goes unused.

The binding field changes from CurrentRatioCallback to F.G_2. What F.G_2 is remains unclear, so its callers and anything that assigns binding still need a look. Kind 0 still casts captured to ZstRatioFragment, so the fragment keeps passing itself. A test should confirm that the view inflates and that the form content appears for the default RATIO_50_50.